In the notice feed, tapping a row's content text does the wrong thing for two notice types. A marriage/dating notice (type 1) opens nothing at all. A house-for-sale notice (type 9) opens the rental detail screen, the same one that rental notices (type 10) use. Users expect to land on the marriage person-info page and the house-sale detail page. The hub's 精选 list and the collect/browse-history screen route these types the same wrong way, so all of these places need the same fix.

In MainNoticeAdapter, the content text's click handler switches on getAfficheType(). Case 1 is empty, with a comment saying type 1 opens no detail page. Case 9 builds an intent for RentinghouseDetailActivity, the same screen as case 10, and passes only infoId. The nearby comment says types 9 and 10 share one detail screen. The cause is plain: type 9 is a sale, and sales have their own screen, SellhouseDetailActivity, in the rentinghouse package. The marriage page NoticeMarriagePersonInfoActivity already exists under noticemarriage.

The fix is narrow. Case 1 starts NoticeMarriagePersonInfoActivity with an "infoId" extra. Case 9 targets SellhouseDetailActivity and keeps its single infoId extra. The 9/10 comment should now say only that those two types pass just the info id, while the other types also pass a user id. I could merge 9 and 10 into a parameterised launch, since they look alike, but they now go to different screens, so separate cases read more clearly. The same routing appears in NoticeDetailActivity's onItemClick, as a switch, and in NoticeCollectAndScanActivity, as an if/else chain on the type. Those need the same retargeting, and NoticeDetailActivity's swapped Chinese comments on cases 9 and 10 need correcting. I should also check that both target activities read "infoId" under that exact key.

Tests should check that tapping a 精选 row for a sale opens SellhouseDetailActivity with that house's title, and that a rental still opens RentinghouseDetailActivity. They should also check that a marriage notice in 精选, seen by a neighbour who has no notice of his own, opens NoticeMarriagePersonInfoActivity and shows a match line. The class comment in MarriageTest that says type-1 rows do nothing needs updating too.